The response handlers inside the `post` and `postWithTgtSt` request methods use misleading parameter names. The raw response body is called `resultClass`, even though it is a plain string. The nested callback that fetches a fresh service ticket reuses the same name for the ticket value, which hides the outer variable. This makes it easy to mix up the response body with the renewed ticket when reading or changing the retry logic. I want names that say what each value holds. Behaviour must stay exactly the same, including the retry flow and which string reaches the caller's handler.

Both request methods register an anonymous handler whose `onSuccess(int statusCode, Header[] headers, final String resultClass)` receives the raw body. When the status is 200, the handler tries to parse that body into `HttpResultData` with `TempData.getGson()` and swallows `JsonSyntaxException`. It then either starts a ticket-renewal request or passes the same string straight on to `baseHttpResponseHandler.onSuccess`. There are three of those pass-through calls in each method. The renewal request has its own anonymous handler. Its `onFailure` names the body `tempResultClass`, and its `onSuccess` takes a `String resultClass` that is really the new service ticket.

That inner `resultClass` is the real problem. Java lets a parameter of a method in an anonymous class shadow a local of the enclosing method, so this compiles. But inside the inner `onSuccess`, `resultClass` means the new ticket. That value is passed to `post` or `postWithTgtSt` on retry, and in `post` it is also stored under `"basic_st"`. Just outside, in the enclosing method, the same name means the response body. A reader, or a later edit, could easily assume the retry is being fed the old response, or "fix" it into doing exactly that. The name `resultClass` also suggests a type rather than a string payload.

I rename only the identifiers. The outer body becomes `responseString`, which matches the usual naming for string response callbacks. The inner failure body becomes `tempResponseString`, keeping the existing `temp` prefix used for the inner status code and headers. The inner success value becomes `resultST`, because it is the service ticket. I could restructure the nested callbacks or pull the retry into a helper, and the duplication between the two methods invites that. But this task is about readability with no change in behaviour. A rename keeps the risk close to zero and keeps the two methods parallel, so they can still be compared line by line.

Every use has to move with its declaration. That means the `fromJson` argument, the three fall-through `onSuccess` calls in each method, the `onFailure` forwarding of the body, and in `post` both the `PreferenceUtils.setPrefString` call and the recursive `post` call. In `postWithTgtSt`, only the recursive call uses the ticket; there is no preference write there, and I leave that as it is. The `final` modifier on the outer parameter stays. Once the names differ, shadowing can no longer happen, so a missed reference would show up as a compile error rather than a silent rebinding. That makes the compiler a useful check for this rename. I also probably need a quick search for other handlers in the project that use the same `resultClass` pattern, though changing them is outside this task.

There are no edge cases in logic, because the conditions stay untouched. These include `statusCode == 200`, the `tempStatusCode >= 400 && tempStatusCode < 500` branch that removes user info, the URL checks that choose `onFailure` over `onTgtInvalid`, and `retryCount <= RETRY_COUNT`.

A test should pin down the behaviour the old names made easy to misread. When the renewal call succeeds, the retried request must carry the ticket from the inner callback, and in `post` that ticket must also be saved under `"basic_st"`. Every fall-through path must hand the caller the untouched original response body. The inner failure path must forward the renewal response body for the listed URLs.